The database manager never closes the cursors that its query methods open, so cursor resources leak each time the model lists are loaded. Also, the bulk version of setFavouriteModel always reports false, even when every item is saved. Query methods should release their cursors, and the bulk call should return whether all updates succeeded.

Several query methods in DatabaseManager open a Cursor, walk it with moveToNext to build a list or map, and return without closing it. One of them runs a query per entry inside a loop that fills a map. Leaving cursors open holds native resources and probably produces leak warnings, and repeated calls make it worse. The simplest fix matching the current style is to call cursor.close() once the results are collected, just before the return. In the map-building method the close goes inside the loop, so each per-iteration cursor is released before the next query. A try/finally would cover exceptions too, but plain closes keep the change small and readable. Any early return that happens before the close still needs a look.

The list overload of setFavouriteModel ignores each item's result and hardcodes false. I plan to start from true and AND in each single-item result, so it reports true only if all items succeed. An empty list then gives true. Tests should cover a mixed-result list returning false, and should check that the query methods return the same data as before.